In the add-product dialog, the unit price field rejects any value with a fractional part, such as 12.50, because it only accepts whole numbers. Prices often have cents, so users cannot enter real prices. Unit price should accept decimal values greater than zero. Quantity should keep requiring whole numbers.

Right now setupValidation gives both qty and unitPrice an IntegerValidator built with the "value greater than zero" message and false as its second argument. The rule for unitPrice is only added when invoiceType is not "PENDING", because the price fields are hidden for that type. The fault is just the validator choice for price: any fraction fails validation. Quantity should stay whole-number, so I leave its rule alone and only change the unit price rule. I also keep the PENDING guard and the percentage rules for discount and tax as they are.

The validation package already has a NumberValidator that, going by its name, accepts non-integer numbers. I'll pass it the same errorText and false so its constructor matches IntegerValidator's. I should still check that the flag means the same thing there. I also need to check how NumberValidator handles a decimal separator other than a dot in some locales, and whether zero is rejected in line with the message. A test should confirm that 12.5 passes for unit price, 0 and empty input fail, and a fractional quantity still fails. I'll also update the method's doc comment.